The dispatch helpers for the mob-group "member killed" and "reaction started" events name and document their arguments misleadingly. The boolean on member-killed is called wasLeader, but callers pass whether the killer is a player. The reaction arguments are described as "causing" values plus a hop count, which is not what they carry. Names and docs should say what the values really mean.

Both helpers in CallbackEvents only loop over their listeners, forward the arguments unchanged, and hand any RuntimeException to failed(). That means the names and the Javadoc are the only contract a reader gets. In mobGroupMemberKilled the boolean is named wasLeader, and the comment says it "reports the state given by the caller". Yet the value is forwarded to onMemberKilled, and the value callers supply is whether the killer is a player. In reactionStarted the parameters causingReaction, causingMob, causingEntity and hops probably don't match what onReactionStarted expects. I read them as the current reaction, the mob, the source entity, and a stage number. I rename them to killerIsPlayer and currentReaction, mob, source, stage, and rewrite both comments. The nullability notes stay on the same three reaction arguments, and stage is still passed on without checking.

The logic doesn't change. The order and types of the forwarded arguments stay exactly as they are, so listeners and call sites keep working. I still need to check that the listener interfaces and their Javadoc use the same names, and that callers pass the values these names promise. A test should register a listener, fire each event with a distinct non-null value, null, true/false and an arbitrary stage, and assert that each one arrives in the same position untouched.